Pulled applications should keep working on current Android versions, where the app can no longer freely write to the root of shared storage. The downloaded form scripts should live in storage the app owns. The storage-permission check should pass only when every permission it looks at is granted. Tapping a pull or download link on devices below Android 6 currently does nothing, and it should proceed.

Today `getSavedApplFormViewJsonFromFile` builds its path from `Environment.getExternalStorageDirectory()` plus "ServicePlus_JS". The writer in `DocumentEnclosureView.writeToSD`, `getDateFolder`, and the script loaders in `ActionForm` and `PartialSubmitActionForm` use the same root. On newer devices that root is not writable, so the JS and saved form JSON never land and the forms break. I am moving every reader and writer to the app's files dir through `MyApplication.getInstance().getFilesDir()`, which needs no permission. I am not switching to `getExternalFilesDir`, because that can be missing when media is unmounted. All call sites must agree on the folder, or a file gets written in one place and read from another. Files pulled earlier under the old root will probably not be found, so those applications likely need pulling again. `writeToSD` still gates on `isExternalStorageWritable()`, which probably deserves a look. So does whether the WebView is allowed to load `file:///` paths from the private directory.

In `checkExternalPermission`, the condition uses `||`, so a single granted result reports success. I am changing it to `&&` so all three results must be granted. Separately, the adapter click handlers only act inside `SDK_INT >= 23`, so on older devices a tap does nothing. They should ask for permission only on 23+ when it is missing, and otherwise go ahead with the FIFO check and the download. A test should pull an application, check that the "Please wait..." dialog shows and then closes, and check that the card turns green with the saved row status.